The login screens are opened through several different router lookups, each with its own method names (openLogin, navigate, open, route, toLogin, startLogin, openWebPage). The result is inconsistent and hard to follow. PhoneLoginView and the other callers should all go through one service lookup with one clearly named set of login entry points. Then session-timeout re-login and phone-binding pages behave the same everywhere.

In PhoneLoginView, a 604 response shows the session-timeout confirm dialog. On confirm it logs out and calls RouterFactory.get(LoginRouter.class).openLogin(getContext(), ""). The phone-bind branch falls back to RouterFactory's openWebPage(getContext(), url, title) when LoginNavigatorImpl.navigator is null. Elsewhere, callers reach LoginRouter through ServiceLocator, RouterHub, ELRouter, RouterManager, ServiceRegistry and others, each with different verbs. The LoginRouter interface now defines showLoginDialog, showLoginOverlay, openPhoneLogin and delegatePhoneBind. Every caller should obtain it with ServiceProvider.getService(LoginRouter.class).

Here I swap the import and map openLogin to showLoginDialog. That fits because the interface says it opens in a new task and works from any context, and getContext() from a view may not be an activity. I map openWebPage to delegatePhoneBind, passing url and title in the interface's fromSource and setPhoneNumber slots. That parameter naming is odd, so the implementation's handling of those arguments still needs a look. The navigator-present branch stays as it is. A test should check that confirming the 604 dialog logs out and then calls showLoginDialog with an empty source. It should also check that the null-navigator path forwards url and title to delegatePhoneBind.